The 聊生意 (talk business) screen has no real way to reach the LiaotianActivity chat. TalkAdapter's row, which opens that chat, is never attached to anything in the app. Our ChatTest only reaches the chat by building and clicking a TalkAdapter row by hand. Users need a visible entry on the business talk screen, and the test should go through it the way a user does.

At present BusinessTalkActivity fills only `talk_rle`, with a BaseAdapter of EMConversation items. No TalkAdapter is bound anywhere on that screen. To get to LiaotianActivity, the test builds `new TalkAdapter(Collections.singletonList(""), talk)` itself. It creates and binds a ViewHolder, borrowing `talk_rle` as the parent, and then clicks `row.itemView`. That proves the adapter works on its own, but it says nothing about whether the app exposes the entry. It also puts the adapter logic inside the test. I will give the activity its own `talk_biz_rle` RecyclerView with a LinearLayoutManager and a TalkAdapter over a single "聊生意" item. I use a separate list rather than mixing the row into `talk_rle`, because that list belongs to the conversation adapter. The layout will need the new `talk_biz_rle` view.

In the test, I find `talk_biz_rle` and assert it has exactly one child. Then I click that child and expect `next(talk, LiaotianActivity.class)`. After that, the existing send-button toast check ("请输入内容") stays as it is. The TalkAdapter and BaseAdapter imports are no longer needed in the test. I should check that RecyclerView is already imported there, and that Robolectric lays out the child before `getChildCount()` is called.